PriroTroFragment and the other screens filled by these injectors never get their base view-model factory set. The provider's factory goes into BaseFragment's viewModelFactory field instead. Each screen should get its base factory on injection, so code relying on it finds a value.

Right now the PriroTroFragment injector casts the fragment to BaseFragment and writes the provider's factory into viewModelFactory. It never touches baseViewModelFactory, which the injector comments describe as the field this lookup is meant for. So that field probably stays null, and anything that reads it will fail. Writing into viewModelFactory also risks replacing a value another step already put there. The same cast-and-assign appears in the sibling injectors: the other PriroTro ones, the QR code screens, SetUpContinue and the UnverifiedCardBase ones. They all need the same correction, and other injectors of this kind may also need a look.

I'll assign the target's baseViewModelFactory directly. Once the cast goes, the BaseFragment import is dead, so it goes too. I won't rework the provider lookups: whether both fields end up holding one instance still depends on the provider's scope. A test should inject a PriroTroFragment and check that baseViewModelFactory is set and viewModelFactory is not overwritten.